The window resize and snap code is hard to follow because the shared app-state fields it reads have names that do not match what they hold. The configuration orientation sits in a field named like a pointer coordinate. The screen origin offsets, the full padded screen size, the swipe thresholds and the previous screen size are all stored under margin, touch-slop, layout or font-scale names. Comments have to explain each one. I want these fields given names that say what they contain, everywhere they are used, so the snapping and swipe logic can be read directly. Behaviour must not change.

In the resize touch handler, the swipe gesture keeps the pointer inside a square around the anchor whose half-size is `layoutPadding`. Leaving that square calls `resetGestureState()`. Crossing `layoutGap` to the left or right bumps `leftSwipes` or `rightSwipes`. In the metrics refresher those two values come from `fontScale`, which is 30 dp in pixels and has nothing to do with fonts. `layoutGap` is 0.4 of it and `layoutPadding` is 2.0 of it. They are swipe distances, not layout values. The snap logic is worse. It branches on `pointerY == 2`, but `pointerY` is assigned the configuration orientation. A comment currently has to say "orientation (pointerY)" to make the code readable.

The edge tests in the snap logic subtract `pointerX` from `rawY` and `marginBottom` from `rawX` before comparing against the 25-dp `movable` zone. Judging by that use, `pointerX` is probably the vertical origin of the root area on screen and `marginBottom` the horizontal one. I still need to confirm this where they are assigned. The maximise path uses `touchSlop` and `marginLeft` as width and height when `surfaceInjected` is set. The refresher shows these are the padded width and height without the task bar taken off. Its `marginTop` and `marginRight` are just the screen width and height from the previous run.

So the cause is purely naming: the fields were labelled for one purpose and hold another. I could keep piling explanatory comments on top, as the code already does in several places. But every new reader has to rediscover the mapping, and the X/Y crossover in particular invites a swapped-axis bug. I am renaming the fields on the app state instead. Orientation becomes `orientation`, the origins become `originX` and `originY`, and the unreduced size becomes `fullWidth` and `fullHeight`. The gesture values become `gestureUnit`, `swipeStep` and `swipeRange`, and the previous size becomes `previousScreenWidth` and `previousScreenHeight`. Once the names speak for themselves, the comments in this handler that only existed to decode them can be trimmed.

The main risk is the axis mapping. `pointerX` pairs with `rawY` and must become `originY`. `marginBottom` pairs with `rawX` and must become `originX`. Swapping them would compile fine and silently break snapping whenever the two origins differ. The `surfaceInjected` branches must keep width from the old `touchSlop` and height from the old `marginLeft`. Every comparison operator and constant stays as is. That includes the `<=` against `movable` in the landscape branch versus `<` in the others, and `sizeMode - 1` indexing into `sizeModeMap`.

Other code has to change with this. The metrics refresher that assigns the fields, `Shadow`, which caches orientation and sizes, the maximise runnable and the bounds updater all read the renamed fields. Any other file touching them still needs a look, and the compiler will find those. Some window classes have their own `orientation` field, compared against the app's. That stays distinct, and after the rename the comparison reads `window.orientation != window.app.orientation`, which is clearer. Javadoc and comments that mention the old names need updating too.

Since this is meant to be behaviour-preserving, a test should pin down the current results. The gesture should reset when the pointer leaves the swipe range and count swipes once the swipe step is crossed. In orientation 2, the top edge should snap to full size and the left and right edges to halves. In other orientations the sides should snap to full and the top and bottom to halves, using a different nonzero origin on each axis so that swapped axes would fail. With `surfaceInjected` on and off, the sizes used for snapping should be the full padded size and the task-bar-reduced size respectively.